The join button on a public space the user hasn't joined shows the wrong label. Hosts see "join all spaces" and everyone else sees "join as host", which is backwards. Hosts should be offered joining as host, and regular users should get the join-all label.

Right now the button text for spaceJoinButtonComponent picks its string resource from User.current().isHost. When the check is true it uses R.string.button_join_all_spaces, and otherwise it uses R.string.button_join_as_host. The branches are simply swapped, so a non-host is invited to "join as host", which makes no sense for them. The fix is to swap the two resources in the conditional. I could flip the condition to !isHost instead, but keeping isHost and reordering the strings reads more naturally.

Nothing else about the button changes. Margins, the WhiteGrey3FillButtonStyle, and the visibility rule stay the same: it shows only when primarySpaceContext is public and the user is not a member. The click handler is still empty, so what each label is meant to trigger probably needs a separate look. A test should render the fragment once with a host user and once with a non-host, and check that each gets the correct string.